The shared modules cannot use the carousel ad loader directly. They listen with a CarouselAdLoaderListener and expect one carousel model holding all the ads and their autoscroll interval. Today the loader only reports a bare list of ads through its own CarouselListener. The shared code needs a way to build the loader and get that model.

Right now CarouselAdLoader takes a Context and an optional CarouselListener. On success it calls onCarouselLoaded with a List<AdModel>. On failure it calls onCarouselLoadFailed with an SdkError. Existing Android callers depend on that shape, so I don't want to change the primary listener type. Making a separate wrapper class is another option, but it would mean one more type that callers have to find. Instead I'll add a secondary constructor that takes a Context and a CarouselAdLoaderListener. It delegates to the primary constructor with an adapter object. The adapter wraps the list into a CarouselAdModel and passes errors straight through.

The adapter builds carouselId by joining the last six characters of each adId with underscores. If an id is shorter than six characters, takeLast keeps the whole id. autoscrollIntervalMs comes from the first ad's autoscrollInterval converted to Long, and falls back to 0 when the list is empty. An empty list also gives an empty carouselId.

Tests should pin down:
- the id composition
- that the interval is taken from the first ad
- the empty-list result
- that failures reach the listener unchanged

I still need to check how the shared-side factory constructs the Android loader, since it has to match this constructor.